The error-report dialog is not hooked up to its view model correctly. The dialog listens for a result the view model does not expose. The upload pipeline in the view model is built from helpers with unclear names and behaviour, so nobody can tell whether a submitted report is sent to the error-report endpoint or how failures are handled.

The wanted outcome is that submitting text, optional contact info and an optional screenshot posts a report. The dialog should then always get a result: mapped data on success, or an error code and description on failure. Subscriptions should be released when the view model is cleared.

Right now `sendMessage` gets its remote from `repository.store.remoteSource` and calls `postMessage` with a text/plain body, the contact info and an optional photo part. It then wraps the request in four nested `io.reactivex.internal.operators.single.d` calls and one `c_2` call, each fed an adapter like `LambdaAdapter`, `DelegatingHandler` or `DelegatingCallback` with numeric arguments. I can't tell from these what each stage does. `resultSubject` comes from a helper called with the string "create(...)", and disposal goes through `e()` and `b()`. Meanwhile the dialog observes `viewModel.submitResult`, which this class does not declare, so the dialog and the view model don't line up.

I'll replace the chain with plain RxJava operators whose intent is readable. The request goes to `reportError` on `ApiService`, reached through `AppDataProvider.store.userApi`. The mapping steps go through `MultiMapper`. Errors pass through `ErrorResolver.resolveError`, first as a rethrown resolved error and then via `onErrorReturn` into a `CollectLoadResult` that carries an `ErrorDetail(code, desc)` and null data. The result is pushed into `resultSubject` in `doOnSuccess`. `resultSubject` becomes a typed `BehaviorSubject<CollectLoadResult<EmailRequestResult>>`, and the disposables become a `CompositeDisposable` using `add` and `dispose`.

I could keep reusing the existing adapter classes, but their numeric selectors hide the behaviour, and they are exactly what makes this hard to maintain. I'm also dropping the `remoteSource` path on the repository for the API-service call. The repository field itself stays.

Edge cases. With no image, the photo part is null. `contactInfo` is passed through even when it's null. Every failure ends in an emitted error result rather than an error signal, so the subscription never throws. Because the error branch builds a `CollectLoadResult<Any?>`, the success handler needs an unchecked cast to the `EmailRequestResult` type. I should check that `MultiMapper(12)` really produces that shape on the success path. A `BehaviorSubject` replays the last result to a new subscriber, so a dialog that re-subscribes could show the previous toast again. That probably needs a look.

Alongside this, the dialog has to observe `resultSubject` and create the view model with the default `ViewModelProvider` factory, which the no-arg constructor allows. It should also use rxbinding `clicks()` for its buttons.

A test should pin down three things. A successful `reportError` emits a mapped result on `resultSubject`. A failing call emits a result whose `ErrorDetail` carries the code and description from `ErrorResolver` with null data. `onCleared` disposes the in-flight subscription.